The gallery's feed-image loading code reads the media view model's image loader straight from a field called `videoFetcher`. That name suggests it fetches videos, but it only turns feed images into local files. Callers should reach the loader through the view model's public accessor instead. This keeps the loader's ownership inside the view model and makes the code say what it does.

Right now the coroutine handles a `FeedGalleryImage` at two suspension points, labels 2 and 1. It saves the item in `savedState` so the prompt lookup still works after a resume. It then calls `viewModel.videoFetcher.loadImageFile(feedImage, null, this)` and returns `coroutineSingletons` if that call suspends. `StateMachineLambda` reaches into the same field on `GenAiMediaViewModel` and treats it as an `ImageFileLoader`. That ties every caller to a field name that misdescribes the object, and to the field being directly reachable at all.

I'll route both call sites through `getSampleDownloader()`. I'm not adding a new wrapper, so the loader's type, arguments and suspend contract all stay the same. Only the way callers get hold of it changes. That means the resume logic and the suspension check need no edits. Any other reader of `videoFetcher` still needs a look before the field can be hidden. A test should pin down that a feed gallery image still loads through the view model's loader, and that the saved item survives a suspend and resume on both paths.